On the unpaid invoice screen, the date range fields misbehave. Tapping "from" can open a picker that fills in the "to" date, because both fields end up sharing one dialog, and the first tap on a field does not open any picker. Search text containing characters like & or # breaks the request, because only whitespace is escaped. When the request fails, the user sees nothing at all. Each date field should open its own picker from the first tap. Any search text should reach the server intact. A failed request should show the usual technical-error alert.

Right now `setDateTimeField` builds a `DatePickerDialog` for the named field and rebinds that field's click listener to the activity's `onClick`. Both the "from" and "to" branches assign the result to `toDatePickerDialog`, and `onClick` shows `toDatePickerDialog` for either field. So whichever picker was built last wins. If the user sets up "from", then "to", and then taps "from", the dialog that opens writes into `toDateEtxt`. On top of that, `setDateTimeField` only builds the dialog and never shows it, so the first tap on a field appears to do nothing.

The fix is to give each field its own dialog. The "from" branch builds `fromDatePickerDialog` and the "to" branch keeps `toDatePickerDialog`. `onClick` shows the matching one. Each branch also calls `show()` right after building, so the first tap opens the picker and later taps go through `onClick`. I could instead keep one shared dialog and rebuild it on every tap. But the listener rebinding already assumes one built dialog per field, so two fields is the smaller, clearer change. I need to check that `fromDatePickerDialog` is declared as a field in this class. The same shared-dialog pattern exists in PickupRequests, Myinvoice and Serch, and they should get the same treatment so the screens behave alike. The doc comments on `onClick` and `setDateTimeField` also need rewriting, because they currently describe the shared-dialog behaviour.

In `postData`, the URL is built by concatenating raw values, and then `replaceAll("\\s+", "%20")` collapses whitespace runs. That means "john  doe" is sent as "john%20doe", and a query containing &, = or # corrupts the query string. I will pass `qsearch` through `URLEncoder.encode` with UTF-8. I am not encoding the whole URL, because the base URL and the other parameters are already in the form the server expects. After encoding, `qsearch` contains no whitespace, so the later `replaceAll` no longer touches it and still applies to the other values. `URLEncoder` writes spaces as '+'. The server probably decodes that as a space, but it is worth confirming. Double spaces are now preserved rather than collapsed. `String.valueOf` on a missing `qsearch` gives "null", which is what the old concatenation produced anyway. The checked encoding exception falls inside the existing try, so it ends up returning the fallback string.

That fallback string is the third problem. It is a JSON object, but `onPostExecute` parses an array, so the parse throws and the outer catch ends the callback silently. I will make the fallback an array that looks like the server's own error reply, status "error" with error_code "200". I still need to look at this file's `onPostExecute` and confirm that it maps code 200 to the technical-error alert. In PickupRequests the outer catch also gains that alert, so a malformed reply is no longer swallowed there either. Any comment that says the failure shows nothing must go.

For edge cases, both first taps now show a dialog immediately. If setup runs again, a fresh dialog replaces the old one, and each dialog still opens on today's date. Nothing changes in how `onDateSet` writes to its own field.

A test should pin down five things. The first tap on "from" opens a picker that writes only to `fromDateEtxt`. The first tap on "to" writes only to `toDateEtxt`. Alternating taps never cross-write. A search for text like "a&b #c" arrives at the server unchanged. A thrown request leads to the error alert rather than silence.